The Dagger factory that supplies the AppDriver Retrofit instance refers to its dependencies through unclear names (Lb.d_2, Lb.e_2, cd.a_2, K4.a_2, json.Gson) instead of the real Dagger, javax.inject and Gson types. That makes the class hard to read and probably keeps it from building against the real libraries. It should use the actual library types while behaving exactly as it does now. The other generated factories in this package have the same problem and should be brought into line with it.

The factory keeps a provider of Gson in a field and has two static create overloads. One overload takes a cd.a_2 of Gson and wraps it with e_2.a before calling the constructor. The other takes a d_2 of Gson and stores it as it is. The static provideAppDriverRetrofit asks NetworkModule.INSTANCE for a Retrofit, passes the result to K4.a_2.d, and returns it. Judging by how they are used, d_2 is probably Dagger's internal Provider, e_2.a the adapter that turns a javax.inject provider into a Dagger one, cd.a_2 javax.inject.Provider, and K4.a_2.d the check that a @Provides method did not return null. None of these names say what they are, and json.Gson is not where Gson lives.

I only want to swap names, not change the structure. So the class implements dagger.internal.Provider, the field and the constructor use it, and the first create overload takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider. I keep both overloads, because existing callers that hold a plain javax.inject provider still need the wrapping path. I fully qualify javax.inject.Provider so it does not clash with the imported Dagger Provider. The null check becomes Preconditions.checkNotNullFromProvides, and the Javadoc that mentions e_2.a has to say the new name.

The same rewrite applies to the sibling factories for ApiModule, ApiV2Module, AppDriverApiModule and DbModule, and probably to others in the package; each one still needs a look. A test should check three things. The javax-provider overload should produce a factory whose get() yields the Retrofit from NetworkModule. The Dagger-provider overload should reuse the provider it is given. A null result from the module should still throw.